The static field AdConfig.appKey really holds the user's account code. It is set on every user save and is sent as accountId and as the reward user id. The name misleads anyone reading the ad code. It should be renamed to say what it holds, with behaviour unchanged.

Right now GlobalInfoManager writes userDto.getAccountCode() into AdConfig.appKey on every user save. Every ad provider then reads that field. YlhRewardVideoAd puts "accountId=" plus the value in the server-side verification custom data. The TT reward and full-video builders pass it to setUserID. AnyThink passes it as user_id. Both stat utils put it under "accountId". So the field is an account code in all but name. That is confusing next to appSecret, and the comments that call it an app key are wrong. I'll rename the field itself to accountCode rather than add a second field or a getter. Two fields could drift apart. A rename lets the compiler find every user.

Everything else has to change together: every reader, the assignment in GlobalInfoManager, and the comments that mention the app key. In the stat utils, the accountId put stays after the sign line, so what gets signed does not change. Reflection or other modules that still use the old name probably need a look. A test should check that after a user save, the YLH custom data reads "accountId=" plus the account code. It should also check that the TT user id and the stat maps carry that same account code.